A test in MetricReportTest selects the last row of the calculation rule tree from the test thread and only then does the rest of its Swing work on the event dispatch thread. Touching Swing components off the EDT can make the test flaky. All interaction with the tree should happen on the EDT.

Right now the test reopens "MR2" and checks the calc rules string. It then fetches the RuleTree from the calc rule pane and calls setSelectionRow(getRowCount() - 1) directly on the test thread. After that it hands a Runnable to DesignerFixture.onEdt. That Runnable builds a RuleTreePopupMenu from the selection path, clicks the third menu item and saves. Selection changes fire listeners and repaint requests. Doing that outside the EDT can race with pending UI events from the reopen. Then getSelectionPath() inside the Runnable may see a stale or null selection.

I'll move the setSelectionRow call into the same Runnable, so that selecting and reading the selection happen in order on the EDT. Fetching the tree reference can stay outside, since it only walks getters. Wrapping the selection in its own separate onEdt call would work too, but one block is simpler and keeps selecting and acting atomic. Separately, the metricreport package has a GUIUtils-importing file whose unused Inter import is dropped. No behaviour in the test's assertions changes.